The casino game fragment, and several sibling casino fragments, are written against short, unclear member names such as S(), V, z0(), y(), j0() and k0() rather than the standard AndroidX Fragment, DialogFragment and RecyclerView API. The code is hard to read and hard to check against the real lifecycle, and it does not line up with the framework it extends. The fragment should use the standard lifecycle callbacks, dialog-showing calls and context/activity accessors, keeping its behaviour the same. It should also import AmountFormatter from its new app.format package, where the other casino screens will also get it.

Today the fragment overrides S(), which sets V = true and then calls betObservable.releaseSubscriptions(). Judging by its comment and by what the sibling fragments do, this is the destroy hook. V looks like the "super was called" flag that the base class normally sets itself. Dialogs (BetFragment and CasinoInfoDialog) are shown through z0(this.y(), tag). Observer updates are posted with j0().runOnUiThread(...), and the context is taken from k0(). The horizontal results list is built with new LinearLayoutManager(0, false), which has no context argument.

I want these mapped onto the real API. S() becomes onDestroy(), which calls super.onDestroy() instead of setting V by hand. That keeps the base class's own bookkeeping intact and avoids a missing-super failure, and the subscription release still happens afterwards. z0(y(), ...) becomes show(getChildFragmentManager(), ...). I could use the parent fragment manager instead, but the child manager matches what the sibling table and video fragments will use, so dialog ownership stays the same across screens. j0() becomes requireActivity(), and k0() becomes requireContext(). LinearLayoutManager gets requireContext() as its first argument, with orientation 0 and reverseLayout false kept as they are. The tags "Casino_Place_Bet_Dialog" and dialog.P_3 stay unchanged.

There are edge cases. requireActivity() throws if the fragment is detached when an update arrives. That call sits inside the existing try, so the catch still hides loadingLayout and prints the trace, and the overlay does not stay up. The lone requireContext() statement before the results list setup now also throws if the fragment is detached, but it runs during view creation, when a context exists. The Javadoc above onDestroy still mentions V and probably needs a look. The AmountFormatter import has to move from util to app.format, because the same package move is happening in CasinoTableFragment, CasinoVideoFragment and TeenTestFragment. Those fragments also need the same renames, including onPause in the video fragment and the item-animator and setHasStableIds fixes.

A test should check these behaviours:
- destroying the fragment calls through to super and releases betObservable's subscriptions;
- tapping a bet shows a BetFragment with side "BACK" under the "Casino_Place_Bet_Dialog" tag, and the info action shows CasinoInfoDialog;
- update() posts to the UI thread, and hides the loading layout when posting fails;
- the results list is horizontal and not reversed;
- the chip buttons are still fetched into chipsView.